The parameter names in the tool DAO interface are vague. Three methods take a parameter called `record`, which says nothing about what is passed in. The names should describe the argument as a tool so the contract reads clearly to implementers and callers. This is part of a naming cleanup across several DAO interfaces.

The interface keys tools by tool number and tool change. `saveTool`, `updateStepTools` and `updateOperTools` each take a `Tool` named `record`. That generic name hides what the argument means, and it doesn't match the descriptive names the other interfaces in this cleanup are moving to. I'll rename those three parameters to `tool`. `selectToolInsensitive(Tool toolId)` and `deleteTool(Tool key)` keep their names, because those do say how the argument is used: as an identifier or a key.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore compile unchanged, and no behaviour changes. The return types stay the same, including the `int` row count that can be zero. Implementing classes may still use `record` in their own parameter lists. It would be good to check them for consistency, but that is optional. No new test is needed beyond the existing build and tests still passing.